The promo code fragment no longer builds after the project moved ProfileViewModel into its profile view-model package and PromoCodeResponse into the network response package, where the list of promo codes is now exposed as `data`. The fragment also calls its lifecycle hooks and framework accessors by short, unclear names (I0, d1, C, H, e0, j0, f, e). That makes it hard to read and out of step with the other fragments being converted. It should compile against the new locations and use the standard AndroidX Fragment and LiveData names, with no change in behaviour.

Today FragmentPromocode inflates its layout in I0. In d1 it wires up the recycler view, OTP input, submit button and error label. It reads a PromocodeItem[] from its arguments under the key_data string and observes the profile view model's form-enabled flag. After a successful fetch it shows the promo codes from the response's `promocodes` field. The imports still point at the old data.response and state.viewmodel packages. Those are why it breaks, because the classes now live in network.response and viewmodel.profile, and the response field is now named `data`.

The odd method names are the other half. I0 and d1 sit exactly where onCreateView and onViewCreated would be, and their signatures match. C() is cast to ActivityMain and passed to LinearLayoutManager, so it is the host activity. H() yields a Bundle read with getSerializable, so it is getArguments(). e0 takes a string resource, so it is getString. j0 is the observer's lifecycle owner. f and e on the LiveData are observe and getValue. The fragments being converted alongside this one, FragmentPickup and FragmentEditProfile, get the same treatment. I'm mapping each name to its framework meaning rather than adding new wrapper helpers in BaseFragment2. Wrappers would keep the unclear names alive and split the code style across fragments.

I'm choosing getActivity() over requireActivity(), even though the new order options fragment uses the latter. getActivity() keeps the current semantics: a null activity today would fail at obtainViewModel, and it still will. Switching to requireActivity() would change the failure mode, and that belongs in a separate decision. For the observer I'm using getViewLifecycleOwner(). The subscription is made in onViewCreated, so it should end with the view rather than with the fragment. That is what a view-scoped owner gives, and it avoids duplicate observers when the view is recreated.

Some edge cases stay as they are and are worth a look on their own. getArguments() can be null if the fragment is created without a bundle. The cast to PromocodeItem[] throws if key_data holds anything else, and the comment already says so. In updateSubmitState, `true == getValue()` unboxes a Boolean, so a form flag that has never been set would throw. It did so before too. This task is a rename and relocation, so I'm not changing that logic here, but it should be tracked. The eight-character check on the code input and the red line colour on error remain as they are.

Beyond this file, the moved classes need checking everywhere. Any remaining imports of state.viewmodel.ProfileViewModel or data.response.PromoCodeResponse, and any reads of `promocodes`, will fail to compile. Those need a search across the project, since the pickup and edit profile fragments already show the same ProfileViewModel move. BaseFragment2 has to expose the standard Fragment methods for the @Override annotations to hold. That probably holds if it extends the AndroidX Fragment, but I'll confirm it.

For tests, the first bar is that the module compiles. Past that, a fragment test should pin down four things. Launching with a PromocodeItem[] under key_data populates the list. The submit button enables only when the input has exactly eight characters and the form flag is true. Toggling the flag after view creation updates the button, which proves the observer is attached to the view lifecycle. A successful fetch renders the items from the response's `data` field.